The browser tab has a collections (bookmarks) screen but no way to see browsing history, and collections and any history share one generic database. Users want two separate lists: a history of every page they open, and their collections. Each list should show the newest entry first, let them long-press to delete a single entry, and offer a "clear all" that empties only that list. Clearing history must never wipe saved collections, and the reverse. Both screens should show their empty view once nothing is left.

The collections screen builds a `SQSiteOpenHelper` and a `CacheDao` on `AppConstants.DB_NAME`, loads rows with `getAll()`, and the confirm button in the clear-all dialog calls `clearAll(AppConstants.DB_NAME)` and then finishes. Because everything hangs off that one database name, a history list would probably end up sharing storage with collections, and clearing one would wipe the other. The data layer is also being reshaped: the constants package becomes `com.belrovia.media.constants`, the helper becomes `DatabaseHelper`, and the DAO exposes `findAll()` and `deleteDatabase(name)`. This activity has to follow those names or it stops compiling.

`CacheDao` is already keyed by a database name passed to its constructor, so the lightest split is one named database per list. This screen moves to `AppConstants.DB_COLLECTIONS` in three places: the helper, the DAO and the clear-all call. A separate history screen gets its own history database. I prefer that to a type column in a shared table because nothing in the DAO calls would need a filter, and deleting a whole database cannot touch the other list. The analytics event on clear still uses `EVENT_CLEAR_HISTORY` for both screens. I leave that as it is. The empty check (`size() <= 0 && isEmpty()`) is redundant but harmless.

Newest-first ordering has to come from `findAll()` in `CacheDao`, so I still need to look at its query. I also need to check that the long-press delete path on this screen goes through the same DAO and updates the adapter. A Robolectric test should, for each screen, insert three rows and confirm the newest is at position 0 and the oldest at position 2. It should then long-press the middle row and confirm, checking that both the adapter and `findAll()` drop to two with "old" last. Finally it should confirm clear-all, check that the activity is finishing and the database is empty, and check that a fresh launch shows the empty view and hides `url_deleAll`.